In the DIY remote control screen, two local variables have single-letter names that hide what they hold. One holds the saved grid column count, and it is read from the per-device preference and used for both the column picker and the grid layout. The other holds the clicked view's id in the click handler. Readers have to trace each use to work out what these mean. Give them descriptive names so the setup and click-handling code reads clearly. Behaviour must stay exactly the same.

Right now the setup code reads the stored column count with SpUtils.get using the key "deviceID" plus deviceId, falling back to 4. It keeps that value in a local called d. The same value is passed to selectPosition on the LayoutSetDialog and to the GridLayoutManager constructor for recyclerView. In onClick, the result of v.getId() sits in a local called i, which is then compared against R.id.iv_add, R.id.iv_setting, R.id.tv_setting and R.id.tv_share. Neither name says what it holds, and i especially looks like a loop index.

I'm renaming d to columns and i to id. This is a pure rename of locals within their own scopes, so nothing outside the methods is affected. I'm not extracting a constant for the fallback 4 or a helper for the preference key. That would be reasonable, but it goes beyond a naming cleanup and risks touching other places that read the same key. The listener callback already has its own parameter named column. Naming the outer local columns keeps the two distinct and avoids shadowing, because the callback's column never referred to d anyway.

There are no edge cases here beyond making sure every use is renamed consistently: both uses of the column count and all four id comparisons. Since behaviour doesn't change, no new test is needed. A quick check that the grid still opens with the stored column count, and that each button still routes correctly, is enough.